The WS-Security layer carries its own copy of the XML signature library under the com.ixretia.wasp.security.secext packages. That copy has drifted from the upstream Apache XML Security library and has to be maintained separately. We want the signature, canonicalization, Base64 and element-proxy code in the ws.impl classes, including the STR-Dereference transform, to build and run against the stock Apache library. STR transforms should keep picking up their canonicalization parameters as they do today, for both the plain dsig form and the wsse TransformationParameters form. The goal is to stop carrying a forked crypto library.

TransformSTR extends the forked TransformSpi and implements Transform.Cleanable. It reads its canonicalization settings through _transformObject.getChildElementLocalName(0, ns, localName). When wsseNamespace is not in WSSecurity.RC_SECURITY_URI_LIST, it looks for a dsig CanonicalizationMethod child. Otherwise it looks for a wsse TransformationParameters child, whose CanonicalizationMethod it then reads through WSSecurityHelper.getElementNS. Both getChildElementLocalName and the Cleanable marker come from the fork, and I expect the upstream Transform has neither of them. That leaves this class unable to compile once the imports move to org.apache.xml.security.

The import swap is mechanical and matches what the sibling classes need. I drop the Cleanable interface. Whatever in the fork called it for cleanup probably goes away with the fork, but I still need to check whether any remaining code casts to Transform.Cleanable. For the child lookup, the closest upstream tool is XMLUtils.selectNode(sibling, namespace, name, index). It walks a sibling chain, so I start it from _transformObject.getElement().getFirstChild(). Index 0 gives the first matching child, which is the same "first one" meaning the old index argument had. If no such child exists it should return null, and the existing null checks already handle that case, so the fallback stays the same: the token is left uncanonicalized. I also need to check that _transformObject is still reachable on the upstream TransformSpi and that it is a Transform with getElement(). If it isn't, the transform object has to come in through the method parameters.

Other classes need the same treatment. Upstream does not resolve wsu:Id references the way the fork did, so SignatureSecurityObject should register our own resolver on each XMLSignature. Upstream ElementProxy also lets a prefix map to only one namespace, while we bind every known wsse namespace to one shared prefix and every known wsu namespace to another. WSSecurityImpl therefore needs a workaround for those prefix mappings. The encryption classes still import some fork types, and the rest of the imports have to be aligned. Registration of the STR transform with the upstream Transform registry also needs a look.

Tests should pin down a few things. An STR transform with a dsig CanonicalizationMethod child should canonicalize with the named algorithm. A wsse TransformationParameters wrapper holding exactly one CanonicalizationMethod should do the same. A transform with neither child should return the token uncanonicalized. Whitespace text nodes before the parameter element must not stop it from being found.